The table-building branch in MultiDispatcher, and the spot that fills a content-info builder, read their settings through one- or two-letter field names such as H, F, G, z, A and b, c. Nobody can tell from the call site which value is the header, the divider colour or a padding, so mistakes slip in easily. I want these places to read their settings under names that say what each value is. Nothing visible should change: the header row, cells, divider, row list, card radius and elevation must come out exactly as they do now.

Right now the header-building case reads everything off `DataTable` through terse fields. `H` is the header, with `titles` and `weights`. `F` goes to `setLayoutDirection`. `G` decides whether titles pass through `TableViews.convertText`. `n`, `m`, `s`, `r`, `u`, `t`, `k`, `q` and `B` feed `createCell`. `z` and `A` feed `createDivider`. The row list and row styling come from `I`, `o`, `p`, `v` through `y`, `l` and `C`. `D` and `E` go to `setRadius` and `setCardElevation`. Lower down, `ContentInfoBuilderCompatImpl` is filled through `b` and `c`. The logic is fine. The problem is that nobody can check it without cross-referencing every letter.

The cause is the field naming on those two classes. So the fix is to give those fields descriptive names: `header`, `direction`, `persianDigits`, `headerTextColor`, `headerBackgroundColor`, `headerPaddingHorizontal`, `headerPaddingVertical`, `headerMarginHorizontal`, `headerMarginVertical`, `headerTextSize`, `typeface`, `headerGravity`, `dividerThickness`, `dividerColor`, `rows`, `rowTextColor`, `rowBackgroundColor`, `rowPaddingLeft` and the other three row paddings, `rowTextSize`, `rowClickListener`, `cornerRadius`, `cardElevation`, and `clip`/`source` on the builder. Then I update the reads here.

I considered adding getters and leaving the fields alone. That would leave two vocabularies for the same data and still hide the meaning at the declaration. Renaming the fields keeps a single name per value. I also keep the scope narrow. The local variables here (`num`, `f`, `f2`, `multiply`, `z`) stay as they are, even though some read oddly. Renaming them would widen the change without touching the confusion at its source.

Each mapping has to be exact, because a swapped pair would compile and still render wrongly. The header paddings are the sharpest spot. `s` becomes horizontal and `r` becomes vertical, and they are still passed as f, f2, f, f2. The margins `u`/`t` follow the same pattern. So the names must match the order `createCell` expects for its four-side arguments, and I still need to confirm that order in `TableViews`. The row paddings `v`, `w`, `x`, `y` are passed as four distinct values, so left, top, right, bottom has to follow that signature order as well. `typeface` is shared by the header cells and the rows, so it stays a single field. The guard keeps its meaning under the new names: the body is built only when `header` is non-null and its titles and weights are both non-empty and of equal size. The divider thickness is still truncated with an int cast. `removeAllViews` still runs before `addView`.

Other code has to follow. Both classes declare these fields elsewhere, and every other reader or writer of the old names has to move with them. The setters that fill `DataTable` from attributes are probably among those. I'll search the project for each old identifier on both classes before calling this done. Single letters make that search noisy, so I'll go through it one class at a time.

Since behaviour should not change, a test should render a `DataTable` with distinct values for every setting. It should then assert that each one lands where it belongs: header text colour and background, the two header padding and margin values, the four row paddings in order, divider thickness and colour, corner radius, elevation, layout direction, and digit conversion. It should also pin that mismatched or empty titles and weights produce no body. For the content-info path, it should check that the built object carries the clip and a source of 2.